The gallery's item-changed listener fires whenever a page is rendered, and not only when the user swipes to a new page. That includes the initial display and any programmatic redisplay. Listeners that track swipes, such as a page indicator, get spurious callbacks. The listener should be notified only when a swipe actually changes the shown page.

Right now showPage builds the current view from the adapter, adds it, and then calls itemChangedListener.onItemChange(currentPosition). Every call to showPage notifies the listener. That covers the first render and any place that redraws the same page, so the callback does not mean "the page changed". movePage is the path a swipe takes. It computes the new position, checks it against the adapter bounds, sets currentPosition and calls showPage. Otherwise it snaps currentView back with setTranslationX(0).

I'll move the notification out of showPage into the in-bounds branch of movePage, right after showPage. A swipe past the first or last page falls into the else branch, and it should stay silent because the page did not change. I'll also reword the OnItemChangedListener javadoc so it says the listener is for a swipe changing the page. Callers that relied on an initial callback probably need a look.

A test should check three things. Setting up the gallery with an adapter produces no callback. A valid swipe produces exactly one callback with the new position. A swipe at either end produces none.